In ImmersiveTowerFormation, the static helpers defaultPattern and optionalPattern take a parameter called "overlay", but the value is a screen index, as their doc comments say. The name misleads anyone reading or calling them. The parameter should be named for what it holds, and behaviour should stay the same.

Both helpers take an int index into the tower's screens. defaultPattern is true for indices 0 and 2, the outer lower screens, and leaves out the controller at index 1. optionalPattern is true from index 3 up to but not including SCREENS.size(), the upper row. The Javadoc says "the screen at this index", but the parameter is called overlay. That suggests a separate overlay numbering, which these methods do not use. The fix is a plain rename to screen in both signatures and bodies. The comparisons 0, 2, >= 3 and < SCREENS.size() stay exactly as they are.

Java parameter names do not affect callers, so the call sites need no change. Other code in the project that passes an overlay variable into these methods probably still deserves a look, since it may hide a real mix-up between overlay and screen indices. A test should pin down the current results: true for 0 and 2, false for 1, true for 3 through SCREENS.size() - 1, and false at SCREENS.size().